The story test for COMP-22 in the compose media tests has a comment claiming the camera screen cannot run because CameraX's camera implementation is missing from the build. A new host jobs test now drives the camera from the start and publishes the story. The stale comment should say where that coverage now lives, so readers don't think the camera path is untested.

The COMP-22 test in ComposeMediaTest launches the host and writes a 90×160 JPEG into the cache dir as "story.jpg". It then picks up where MainActivity takes the camera screen's result, the edited picture's path, and opens story compose. Its comment says it starts there because CameraX's camera implementation is not in the build. That is no longer true. HostJobsTest now taps compose and the story option, and waits for ProcessCameraProvider to report an open camera. It then captures, saves in ImageEditorActivity, and checks that ComposeStoryActivity gets one media item and that the story is published.

So I am only rewording the comment. It should point to HostJobsTest for the camera part and keep the explanation of where this test begins. The test body stays as it is: it still usefully covers the path-handoff and caption step on its own. There are no code paths or assertions to change here. The camera behaviour is pinned down by the new test.